The daily wallpaper carousel code uses confusing names. The retry hook on the network state view is called a "reload wallpaper" setter, even though it takes a RetryListener. Other names across the pager, adapter and item view are misspelled or misleading. Rename them so they say what they do, with no change in behaviour.

In the network state view, the field reloadListener and the setter setReloadWallpaper hold a RetryListener. The retry click calls that listener's onRetry through ThreadUtils.postDelayed. The name suggests the view reloads a wallpaper itself, but all it does is hand the retry on. So I rename the field to retryListener and the setter to setRetryListener. The delayed call and its null check stay as they are.

The public setter is called from elsewhere, so the pager's forwarding method must get the same new name, and the activity must call it. I can also fix nearby misleading names without changing behaviour:
- getNetWorkSateView in the pager becomes getNetWorkStateView, and the tests that call it must follow.
- getWillReadTimer becomes getOldestShownDate.
- getSuccess becomes result.
- In the adapter, the capitalised local StateView becomes stateView.
- In the item view, defaultTag becomes todayDate.

The pager comment about ON_FAIL staying 0 should probably get a look: it may no longer hold, or may simply not belong on the constant. No new test is needed. The existing carousel tests should still compile and pass, which confirms that retry and state-view lookup still work.